RemoteConfig now lives in the app.advert package, and the delayed-runner class still imports it from its old ads package and reads an AppConfig flag under a name that no longer exists, so the class stops compiling. Its public methods also carry names that no longer match how the rest of the app talks about scheduling, cancelling and marking the start of a delayed task. I want this class to build against the reorganised ad code again, with its methods under the new names its callers use, and with its scheduling behaviour exactly as it is today.

DelayedRunner keeps one pending task on a main-thread handler. The scheduling method hops to the main thread first if needed. It clears any pending callbacks and stores delayMillis. It then runs the runnable after whatever part of the delay has not yet passed since lastShownTime, but only if the elapsed time reaches showInterval or shouldShowAd() allows it. shouldShowAd returns true straight away when the AppConfig ads flag is off; otherwise it asks RemoteConfig whether "ADMOB_APP_OPEN" is loaded, along with further conditions. The breakage has two causes. RemoteConfig has moved to app.advert, where its isLoaded(String) and getInstance() are still available. The AppConfig field this class reads is now called enabledFlag.

The smallest fix is to point the import at app.advert.RemoteConfig and read AppConfig.enabledFlag. I am also renaming the public methods to the names callers now expect: postWithDelay becomes runAfter, cancelPending becomes cancelAll, and markShown becomes markStart. I could keep the old names as forwarding aliases, but with only one pending task and a handful of callers, two names for each action would be confusing. One edge case is easy to miss: when runAfter is called off the main thread, it posts a call to itself to the handler, and that call must use the new name too. The class comment and the inline comments about lastShownTime mention the old method names, so they need the new ones as well. Every caller of the three renamed methods elsewhere in the project still needs a look so that the whole build compiles.

Behaviour must not change. A test should check that after markStart, a runAfter with a delay of 3000 ms and 1200 ms already passed waits the remaining 1800 ms. It should check that cancelAll drops the pending task. It should check that calling runAfter from a background thread still ends up scheduling on the main thread and replaces any earlier task.